The phone-entry view binder inflates R.layout.country_picker_input, but it returns the binding type named after the US enter-phone-number dialog. The type name tells readers the wrong layout and ties a generic country-picker input to one dialog. The binder should return a binding type named for the layout it actually inflates, and its behaviour should stay the same.

EnterPhoneBinder inflates R.layout.country_picker_input unattached and adds it to the parent by hand when attachToParent is true, so that case needs a non-null parent. It looks up the country picker, input bar, login-done button, phone input box and phone input. It also requires utils_layout to exist, though the binding does not keep it. It then casts the root to CardView and builds a FragmentEnterPhoneNumberDialogUsaBinding. That name matches neither the layout nor the fact that the picker input is generic. It also pulls this binder into the com.privetor.android.databinding package. The binding types here are moving under app.ui.binding, where SwipeListBinding is also gaining its own inflate and bind. So I'm pointing the binder, its INFLATER lambda and the constructor call at a binding class in that package named for country_picker_input. I'm not touching the lookup order, the utils_layout check or the CardView cast.

The new binding class needs the same constructor order: a CardView root, then the picker, inputBar, loginDone, phoneInputBox and phoneInput. Otherwise the arguments won't line up. Any caller still typed to the old binding class will need a look. A test should inflate the layout through INFLATER and confirm that each field resolves to its view and that getRoot is the CardView. It should also confirm that inflating with attachToParent true adds the root to the parent.